The logging calls across the app are inconsistent. The same logger is invoked as Logger.debug in some places, Logger.log, Logger.b or Logger.a in others, so debug output is hard to follow and maintain. We want every network-callback debug log to go through a single, uniform debug call.

In LiveStreamPlansActivityKt the landing-detail callback logs the error, and later the JSON payload, through Logger.debug. Sibling screens do the same work through Logger.log, Logger.b or Logger.a, and ChangeScorerDialog calls com.orhanobut.logger.Logger.b by its full name. Each of these is only a debug trace of an error, a response body or a method call. I'm settling on Logger.d everywhere, since the conventional debug call is the obvious shared name. I'm changing only the method name. The messages, the early return on error, showEmptyState, and the data cast that sits outside the try all stay as they are.

Other screens need the same replacement, some in files I haven't opened yet. I still need to check that Logger.d is available with a single String argument on whichever Logger each file imports. I also need to check whether any other callers still use the old method names. There is no behaviour to test beyond the project compiling and the debug lines still showing up in logcat.